ResourceStringLoader and related helpers lean on project-local utilities: a Checks class for null checks and a certificate.ResourceIds anchor for working out the resource package. These should go, and the code should use the Play Services common library already on the classpath, so the local duplicates can be retired.

Right now the constructor null-checks the Context with Checks.checkNotNull, reads its Resources, and gets packageName from getResourcePackageName on ResourceIds.packageAnchor. The comment says why: name lookups in getString should target the package that owns a known resource. The packageAnchor id is only used for that, so any resource owned by the same package works. The string common_google_play_services_unknown_issue from com.google.android.gms.common.R is an obvious anchor. It ships with the common library, and I refer to it fully qualified so no extra R import clutters the file. If that string resolves to a different package than the old anchor, getString lookups would probably land somewhere else, so that needs checking.

For the null check I switch to Preconditions.checkNotNull from com.google.android.gms.common.internal. ObjectHelper gets the same swap in its ToStringHelper constructor and add(). Once every caller is moved, the local Checks and ResourceIds can probably be deleted. A test should confirm that a null Context still throws, and that getString resolves names against the expected package.